After a QR payment succeeds on the WeChat pay page, the success layout appears, but nothing checks that the page then closes by itself. The success view should stay visible for 5 seconds and then the page should finish, and the order-pay test should lock this in.

Right now the QR payment test in OrderPayTest marks the gate as paid, checks that payAt returns "S", and waits until success_order_layout on the WeChat activity is visible. Then it destroys the controller and goes on to the Alipay case. It never checks what happens to the page after success. The intended behaviour is that the success view stays up for 5 seconds and then the activity closes itself. That close probably comes from a delayed post on the main looper, so a test that stops at visibility can't tell a working auto-close from a missing one.

My plan is to assert right after the success layout shows that the activity is not yet finishing. Then I advance the main looper by five seconds with ShadowLooper.idleMainLooper and assert that it is finishing. For this I need to import TimeUnit. Checking both sides pins down the delay: it catches a page that closes at once and a page that never closes. The existing weChat.destroy() afterwards stays as it is.